The repository interface for the MelveLia voucher service uses method names that don't match what the calls actually do. getOrderList fetches the user's balances. validateOrder reports distributed vouchers. createOrderByQuery confirms an existing order. The order id is passed as a parameter called "query". This misleads anyone reading the view models, the confirm flow or the tests into thinking these calls do different things. The repository methods should carry names that match the backend operations they wrap, and the order-id parameter should be named as an order id. Behaviour must stay the same.

Each repository method in MelveLiaRepositoryImpl is a thin wrapper around one API call, and the doc comments already say which one. getOrderList goes through api.getBalances and returns VoucherItem entries. validateOrder sends to reportDistributedVouchers and parses a MyVoucherList. createOrderByQuery hands its "query" string straight to api.confirmOrder. getOrder also takes a "query", which is really the order id. The test shows the confusion: it reads points from getOrderList and "validates" an order to list the user's own vouchers.

The cleanest fix is to name each repository method after the API call it wraps: getBalances, reportDistributedVouchers and confirmOrder. The string parameter on confirmOrder and getOrder becomes orderId. I could invent new domain names instead, but mirroring the API keeps the doc comments honest and makes the mapping obvious. createOrder and getVoucherList already read correctly, so they stay. The bodies stay untouched apart from the parameter name passed to api.confirmOrder and api.getOrder.

Because this is an interface rename, every caller has to move in the same step or the build breaks. That covers the list view model's loadVouchers, the my-voucher tab view model, the confirm fragment's ContinueClickHandler and the buyVoucher test helper. I should also search the project for any other implementation or fake of MelveLiaRepository. In this test, the only changes are updated call sites. The assertions stay exactly as they are: starting balance 50000, post-order wallet 48500, the voucher appearing in my vouchers, and an empty list after insufficient_point. Those checks pin down that the rename changes no behaviour.